On the home tab, leaving the screen while the app is still waiting for a location fix does not stop that wait. The delayed checks, and the delayed tab refresh, still fire against a view that no longer exists, and the progress dialog can be left on screen. The wait and its dialog should end when the screen goes away.

Right now each place that schedules delayed work creates its own local Handler: the code that calls startUpdates() on HomeActivity and then waits for a location fix, and refreshTabsWithDelay(), which refreshes the tabs after 1000 ms. Because those handlers are local, nothing holds on to them, so nothing can cancel what they posted. When the fragment's view is destroyed, the pending runnables still run later and probably touch getActivity() or views that are gone. The wait for the fix also probably re-posts itself, and the progressDialog it belongs to is never dismissed.

I could add isAdded() checks inside every runnable. That spreads the guard across several call sites, and it still leaves the dialog showing. Instead I keep one Handler as a field, and both schedulers post to it. In onDestroyView I call removeCallbacksAndMessages(null), which drops every pending check and refresh at once, then dismiss the dialog before calling super. Dropping the tab refresh is fine, since the tabs go away with the view. I still need to confirm that progressDialog is always created before onDestroyView can run. A test should destroy the view while a check is pending, then verify that no posted runnable runs afterwards and that the dialog is dismissed.